The permission result handler implements a callback interface with unclear names: n7.h_2, with methods a and b. Nobody can tell from the code which method handles granted permissions and which handles denied ones. It should implement the permission library's real callback interface, with descriptive method names, so the grant and deny paths are obvious and can be kept correct.

PermissionRequestCallback implements h_2. Its a(permissions, all) forwards to the denied lambda and then shows a DialogFactory permission notice, whose callback closes the shared dialog. Its b(list, all) forwards to granted and dismisses the shared dialog through PermissionHelp.dismissSafely. The behaviour is fine. The problem is that the names hide which path is which, and even the header comment has to explain "a" and "b". I want the class to implement com.hjq.permissions.OnPermissionCallback, mapping a to onDenied and b to onGranted, with the bodies left as they are. The mapping follows what each body does: a calls denied, b calls granted.

Renaming overrides only works if the interface itself exposes onDenied and onGranted with matching signatures. That needs a check. The interface's other usages and implementers probably need the same switch, and the file that holds h_2 may move or be removed too. The header comment should use the new names. A test should confirm that a granted result calls only the granted lambda and dismisses the dialog, and that a denied result calls denied and shows the notice before closing the dialog.